In MainActivity, onTabSelected names its parameter tabIndex, but callers pass a string resource id such as R.string.tab_discover_title, not a position. The misleading name invites bugs when people add or reorder tabs. The parameter should be named for what it actually holds, with no change in behaviour.

onTabSelected compares the argument with currentTab and passes it to tabTagFor. It then stores it in currentTab and switches on cases like R.string.tab_discover_title. The comment above says tabTagFor returns null for an id it doesn't know, such as the initial 0. So the value is clearly a resource id, and calling it tabIndex suggests a 0-based position that nothing here uses. I'll rename it to tabId in the signature and at every use in the method. This is a pure rename, so the comparison, the logging through reportViewChange, and the switch all behave as before.

The same cleanup goes to other callbacks with misleading names. In DownloadAdapter and FolderAppsAdapter, NotifyDownChange's boolean becomes progressOnly, and FolderAppsAdapter's first parameter becomes packageName. There, showActionDialog's folder2 becomes folder, and this.folder keeps the field distinct. Neither adapter reads the boolean. Probably the TabS… listener interface should use the same name, which still needs a look. A test can confirm that selecting a tab still toggles discoverView and searchFrame as before.